Menu grid cells cut long titles off after two lines and add an ellipsis, so users can't read the whole entry name. This hits translated labels hardest. Long titles should show in full. Short titles should still keep the cells the same height.

Right now MenuEntryAdapter builds each menu cell's text view with setLines(2), setMaxLines(2) and end ellipsizing via TextUtils.TruncateAt.END. That pins every cell to exactly two lines. It keeps the grid uniform, but any title needing a third line gets truncated, and the entry's meaning can be lost. The fixed line count is the cause. The ellipsize setting only decides where the cut shows.

I'll replace the three calls with setMinLines(2) and drop the ellipsize and the TextUtils import. Short titles still reserve two lines, so common rows stay even. A longer title grows to as many lines as it needs, and I expect the grid to make that whole row as tall. Raising the max to three would only move the cut-off point, so I'm not doing that. Whether the grid really stretches the sibling cells in a row still needs checking on device. A test should cover three cases: a long title renders with no ellipsis, a one-word title still measures two lines tall, and cells in a row with one long title line up.